When a collected book bag that has no books is opened from My Collect, the details screen stays blank and inert. The collect button never shows "取消收藏", and the bag cannot be uncollected. Opening such a bag should still show the collect state and let the user remove it from their collection.

Today `initBookbag` in `BookDetailsActivity` returns early when `books_list` is empty. It does so before `btCollect` is looked up and before the collect and pre-lend buttons get their click listeners. For an empty bag the button text is never updated to the collected state, and taps do nothing. The fix is to wire the buttons first and only then bail out for an empty list. The book's own fields can stay blank, since there is no book to show. This is better than putting dummy content into the view, because only the book fields depend on a first book.

Whatever sets the "取消收藏" text for `fromFlag` 3 probably runs after `initBookbag` and needs `btCollect` to be non-null. I'll check that. The regression test in the borrow tests should start `BookDetailsActivity` with a `BookBag` whose `books_list` is empty and `fromFlag` 3. It should then assert that `bt_collect` reads "取消收藏". Uncollecting should also report back to My Collect so that list drops the bag, which the collect-list test covers.